When the splash screen finds that the user still needs to give cookie consent, it sends them to the welcome screen. Consent should instead go to its own cookies screen. Routes out of the splash, including both login-expiry paths, should also drop the splash from the back stack, so pressing back from the next screen does not land on it. The remember-expired login path still has to return the user to the welcome screen after logging in. The select-market flow should route cookie consent the same way the splash does.

Right now SplashActivity maps SplashState.GoCookieConsent to ScreenPages.SCREEN_WELCOME, and a comment says the welcome screen is shared with the GO_WELCOME route. Every navigation out of the splash goes through navigationManager.Navigate with loadData = true and avoidCheckingSession(). That covers the generic navigateTo and the two login helpers, navigateToLoginSessionExpired and navigateToLoginRememberExpired. Nothing in these calls asks the manager to finish the splash. That is probably why the splash can stay underneath the next screen.

The fix is to send GoCookieConsent to SCREEN_COOKIES and delete the stale shared-screen comment. All three Navigate calls should pass finishingCurrent = true instead of loadData = true, and the comment above navigateTo should say so. I'm keeping avoidCheckingSession(), because the splash has no session to check yet. The remember-expired path should pass SCREEN_WELCOME to LoginActivity.getBundle as destination rather than redirect, so login still ends on the welcome screen. SelectMarketActivity routes consent to SCREEN_COOKIES and uses the same finishingCurrent, bundle and destination names, so the two entry points match. I still need to check whether anything else, such as the session-status handling, depended on loadData being set on the splash routes.

A test should cover three things. GoCookieConsent from the splash opens SCREEN_COOKIES. Each splash route finishes the splash. The remember-expired login carries SCREEN_WELCOME as its destination while sessionExpired stays true.